Across the workout activities, values that already have the needed type get cast again, such as `(String) getResources().getString(...)` before a TTS announcement. These redundant casts clutter the code and trigger IDE and lint warnings. They should be removed everywhere, with behavior left unchanged.

In this activity, `getResources().getString(R.string.start2)` and `getResources().getString(R.string.sn_pause)` are cast to `String` before being passed to `tts.speak`. `getString` already returns `String`, so the cast does nothing except produce a "redundant cast" warning. The same pattern shows up in the other activities. There it is applied to the `getString` calls, to the exercise title variables, to string literals like "10", and once as a `(float)` on `outMetrics.density`. I'll drop the casts and leave the declared variable types as they are. No runtime behavior changes.

The only thing to watch is places like `Dia14`, which declare `CharSequence` and then cast back with `(String)` inside `speak`. Dropping the inner `(CharSequence)` there is fine, but the outer `(String)` downcast is still required as long as the variable stays `CharSequence`. Before dropping a cast on a title variable such as `exerciseTitle1`, I should confirm it is declared `String`. No test is needed beyond a clean compile with the warnings gone.